The home module picks image item layouts by hardcoded integers: 1002, 1003, 1004, 1005 and 1006. These appear across the add-diary screen, the home "own" fragment, the image adapters, the diary holders and the bean classes. Nothing ties a value to its meaning, so one typo or clash silently gives the wrong view holder. Every place that produces or consumes these item types should use shared, named definitions. Behaviour must not change.

Today the add-diary screen decides where to insert new images by checking whether any adapter item has itemType 1006, the add-image entry. If one exists it inserts at adapter.lastPosition, and otherwise it sets the list. App-picked images go to addAppImage with 1002, and system-picked images go to addSystemImage with 1004. On the consuming side, AddImgAdapter maps 1002, 1003, 1004 and 1006 to DiaryImageHolder, DiaryImageHolder2, DiaryImageHolder3 and AddImageHolder. The diary holders map 1002 and 1005. AddImageBean, MoreImageBean and DiaryPictureBean return these same literals. The screen and the adapter agree only because the same numbers are typed in each place. Comments such as "the add-image item (type 1006)" are the only documentation.

I want one set of named constants in the bean package, grouped under an adapter-type holder in IHomeType. The names are TYPE_DIARY_PIC, TYPE_DIARY_PIC_SMALL, TYPE_DIARY_PIC_NORMAL, TYPE_MORE and TYPE_ADD. Every producer and every `when` branch should reference them. Keeping plain Ints, rather than moving to an enum or sealed class, leaves the MultiItemEntity getItemType contract alone. Each `when` branch compares against one of these constants, so each must keep exactly its old number.

In this file that means importing IHomeType and replacing 1006, 1002 and 1004. The fragment's 1003 calls, the adapters, the holders and the beans change with it. The fallback in DiaryPictureBean also changes: when itemType2 is 0 and a diaryId is set, it yields TYPE_DIARY_PIC. A test should pin each constant to its old value and check that AddImgAdapter still builds the matching holder for each one.